The collage template code has misspelled and unclear names in its public API: "offsite" where "offset" is meant, "resetLstcp" for the method that shifts a cell's corners along a dragged border, plus "Parmas", "Custome", "Orignial", "Drow" and "Rotaiton" elsewhere. These make the geometry hard to read and search. Rename them to correct, descriptive names without changing any behaviour.

In LibCollageInfo, the constructor builds the four oldPoints and then calls initPointOffsiteList, which clears curPoints and refills them from the original corners. resetLstcp takes offsiteX and offsiteY, snapshots the bounds, and offsets each curPoints entry whose original corner lies on the dragged line p. It then compares bounds so the listener can stop the drag below MIN_SIZE. "Offsite" is a misspelling of "offset", and "resetLstcp" says nothing about what the method does. It does not reset anything; it moves current points. So I'm renaming it to moveCurPoints and renaming the list initializer to initPointOffsetList. The parameters become offsetX and offsetY, and the Javadoc changes to match. The bodies stay exactly as they are.

The method names are public, so every caller has to change with them. That includes the geometry test, which calls the move with 300 and then 1000 and re-initialises cell 1. The drag handling in TemplateView probably calls these too and needs a look. I'm doing the same cleanup in the sibling classes: initParamsView and the offset parameters in StartToEndView, and mRotation, maskViewList, createMaskView, the OnCustom* listener interfaces, setImageBitmapWithStateKeep, setOriginal and clearDrawRectangle. Any listener implementations and their definitions in other files must be renamed to match. The existing test should still pass with unchanged expected rects and x values. That is what pins down that only the names changed.